The launcher activity still calls the old `AppGlobals` holder to set the application and context and to hand off each incoming intent. That responsibility now belongs to the session manager. The activity should use it, so the launch path compiles and goes through one owner.

Right now `launch` fetches the `AppGlobals` singleton, sets the application and application context on it, then calls the static `AppGlobals.handleIntent` with the launcher activity and intent. The setup happens on every launch, before the handoff, so the handler never sees an unset application or context. The application-wide state has probably moved to `SessionManager`. If so, this entry point is left pointing at the old holder, and the rest of the client may no longer read from it.

I'll switch the import to `SessionManager`, get its instance, and keep the same two setters in the same order before the handoff. The static call becomes `SessionManager.launchIca`, so the ordering guarantee in the existing comment still holds. I'll keep the local name `appGlobals` to keep the edit small. I'll also update the class Javadoc to name the session manager.

Still to check:
- `SessionManager` exposes `setApplication`, `setContext` and `launchIca` with these signatures.
- Any other callers of `handleIntent`.

A test should confirm that the application and context are set before `launchIca` receives the intent.